On the coin recharge screen, the "watch a video for coins" entry only works once the lottery data has been loaded, because it takes its ad slot from there. The video entry should carry its own ad slot, so it still works and grants its coins when lottery data is missing.

Today the test for coin products, paid and unpaid, logs in and then calls LotteryManager.instance.loadData(). It waits until lotteryData is non-null, because the recharge screen's video entry reads its ad slot from the lottery data. That ties the video reward to an unrelated feature. If the lottery load fails or has not run yet, the video entry has no slot and cannot add its coins. The fix is to have the coin product data for the video supply its own ad slot and have CoinRechargeActivity use that. It should no longer borrow from LotteryManager. The model and the parsing of the recharge products probably both need to change, and I still need to check them.

For the test, waiting on the lottery load hides the exact dependency I am removing. So I set lotteryData to null before opening AccountActivity and tapping btn_recharge. The test should then prove that the video entry still plays and adds its coins with no lottery data present. The paid and unpaid product paths should behave as before.